Each time a user runs a place search on the target-market map screen, a fresh Maps web-service client is built and never shut down. Its threads and connections pile up with repeated searches. Searches should reuse one client, and it should be released when the screen closes.

Right now the search handler in MapTargetMarketActivity builds a new GeoApiContext from the maps key inline, inside the PlacesApi.textSearchQuery call, on every non-empty search. Nothing keeps a reference to it, so nothing calls shutdown(). A GeoApiContext probably holds its own request machinery, such as an HTTP client and worker threads. If so, each search leaves those resources behind until the process dies.

I'll keep the context in an activity field and create it lazily the first time a search runs. That way a screen where nobody searches never builds one. I'll shut it down in onDestroy and null the field before calling super. Creating it in onCreate would also work, but then we would pay the cost even when the feature goes unused. A search callback still in flight when the activity is destroyed is a case to check: shutdown may cut it off, and that is acceptable for a closing screen. To test this, run several searches and confirm only one context gets built, then confirm onDestroy shuts it down.